The background save in TimestampStore copies the timestamp map without any coordination with code that updates it. If a timestamp is set while a save is running, the copy can fail or write an inconsistent snapshot. Saves should always capture a consistent set of entries.

The run method checks that AppRuntime has a context. It then sizes an ArrayList from getTimestamps().size(), walks the keySet iterator and looks up each value with get. None of this holds a lock. If setTimestamp or any other writer changes the map during that walk, the iterator can probably throw ConcurrentModificationException. Even without an exception, the list can mix old and new entries or have the wrong size. The table is cleared and then refilled from this list, so a bad snapshot ends up persisted.

My fix is to take the snapshot while synchronized on the map returned by getTimestamps(). Sizing, iterating and every get happen inside that block. The slower clear-and-write step runs after the lock is released, so writers are not held up by storage work. I could have copied the map into a new map first. But a copy also iterates the map, so it would still need the lock.

This only works if writers lock on the same object. I still need to check that setTimestamp and any other mutators synchronize on getTimestamps(), or that the map is a synchronized wrapper whose own monitor is that same object. If they don't, they need to change too.

A test should keep writers running concurrently with run() and assert that no exception is thrown and that each saved list matches a real state of the map.